The getStringified methods in the UI payload classes name their local JSON builder nsperoJsonRootObj. The name is unclear and makes the serialization code harder to read and maintain. A plain, descriptive name is wanted instead, used the same way across these classes, with no change to the JSON produced.

In QuestionOptionUiPb, getStringified builds a JSONObject under the name nsperoJsonRootObj. It puts normalization and displayText as nested objects built from their own stringified forms. It puts optionNo directly and puts lifeTimeState as an enum, which org.json writes by name. It returns the string with escaped slashes turned back into plain slashes, and any throwable goes through sneakyRethrow. The name nsperoJsonRootObj is unclear and means nothing to a reader. I rename it to jsonObject. This is a pure local rename and does not touch keys, null checks, ordering, the slash replacement or the exception handling.

QuestionOptionRefUiPb and QuestionRefUiPb use the same variable in the same pattern, so I rename it there too and keep the three consistent. A broader refactor, such as a shared helper for the repeated put-if-not-null blocks, would widen the risk, so I don't do it here. Existing round-trip tests should pass unchanged. A useful test checks that each class's stringified output parses back to an equal object, including the enum fields.